The Nether Forge can destroy items, and the same holds for the regular Forge and the Workbench. An instant craft overwrites whatever is still sitting in the result slot. When a forging minigame ends, the forge only checks that the ingredient slots hold enough items, not that they hold the right items. A player can swap in cheaper items with the same counts and still get the weapon.

The forge also finds the player to return to the menu by block position alone. A forge at the same coordinates in another dimension can therefore be confused with this one.

Crafting should never delete a finished item. The check when forging finishes should be as strict as the check when it starts. Only the player actually using this forge should be sent back to its menu.

In `NetherForgeBlockEntity`, the craft path builds a `ForgeRecipeInput` from copies of slots 0–2 and checks `selectedRecipe.matches`. When the minigame is disabled or the material is WOOD, it extracts the ingredient counts and calls `setStackInSlot(3, ...)` with the result. A comment there admits this replaces whatever is in the result slot, so an untaken previous result is simply lost. Otherwise the minigame starts.

When the minigame finishes, `finishForging` looks up the recipe by `recipeInProgressId` and compares only `getCount()` of each slot against `getIngredientCounts()`. Item identity is never rechecked. Because the slots can change during the minigame, any stack with enough items passes. Neither the start nor the finish path looks at slot 3.

My fix is to make both checkpoints require the same thing. At the start, the craft goes ahead only if the recipe matches and slot 3 is empty. That blocks the instant path from overwriting, and it also avoids starting a minigame whose output has nowhere to go.

In `finishForging` I replace the count comparison with a full `forgeRecipe.matches` on fresh copies of slots 0–2, plus the same empty-slot-3 condition. I could have added item checks next to the counts, but reusing `matches` keeps one definition of "valid input", shared with the start path. That way the two cannot drift apart.

If either check fails at the finish, nothing is consumed or produced, but the existing reset to SELECTION still runs. A null player still only skips reopening the menu. I am updating the Javadoc on `finishForging` to say this, and dropping the stale "replaces whatever is in the result slot" comment.

The tick code that looks for the player to hand back to `finishForging` matches `menu.blockEntity.getBlockPos()` against `getBlockPos()`. A `BlockPos` carries no dimension, so a player in a `NetherForgeMinigameMenu` for a forge at identical coordinates in the Overworld or End could be picked up, and the wrong player would get a menu reopened. Comparing `menu.blockEntity == this` ties the lookup to this exact instance. I am rewriting the comment there to say so. If no player matches, the behaviour is the same as before: `finishForging(null)` runs and no menu reopens.

The same three problems exist in `ForgeBlockEntity`, and the overwrite problem exists in `WorkbenchBlockEntity.craftItem`. I will apply the same guards there and adjust its Javadoc to list an occupied result slot among the silently ignored cases. Any other place that writes slot 3 probably deserves a look too.

Tests should cover these cases:
- An instant WOOD craft with a stack already in slot 3 leaves that stack and all ingredients untouched.
- A minigame started with valid items, then finished after swapping in different items of equal count, produces nothing and consumes nothing.
- A result placed in slot 3 mid-minigame survives the finish, and the forge still returns to SELECTION.
- Two forges at the same coordinates in different dimensions, each with a player in its minigame menu, return only their own player to their menu.